The data-cache writer is still typed against our own disk-cache writer, encoder and options types. The rest of the cache and registry code now uses Glide's load and disk-cache types, so these no longer fit together. The writer should fit in with them, keeping its deferred-encode behaviour.

Today DataCacheWriter implements DiskCacheWriter from app.disk. It holds an app.load.Encoder and an EncodeOptions, and its constructor takes those. The writer doesn't encode up front. It waits until the disk cache hands it a target File, then reports whether the encoder's write succeeded. Neighbouring code is moving to Glide's types: the new DecodeHelper exposes com.bumptech.glide.load.engine.cache.DiskCache and Options, and the encoder registry now imports com.bumptech.glide.load.Encoder. So callers will probably want to build this writer from the Glide Encoder and the Options that DecodeHelper.getOptions() returns, then pass it to DiskCache's put.

Adapting between the old and new types would add a needless layer. I'll instead make the class implement DiskCache.Writer and change the options field and constructor parameter to Options. The encode logic itself shouldn't need to change, but whatever still builds DataCacheWriter with EncodeOptions has to be found and updated. A test should check that write passes the file and options through to the encoder and returns exactly what the encoder returns, both true and false.